In `PopupMenuShare._openPopupWindowAction`, the rotation animator for the button is named `objectAnimator3`, but it is the only animator in that method. The "3" suggests siblings that don't exist and confuses readers. Give it a plain, accurate name with no change in behaviour.

`_openPopupWindowAction` creates one `ObjectAnimator` that rotates `ivBtn` from 135 to 0 over 200 ms and starts it. It then calls `_startAnimation` for `ivTop`, `tvWX`, `tvWeiBo` and the rest, with their own durations. The local `objectAnimator3` is never referenced after `start()`, and nothing else in the method needs telling apart from it. So the suffix only adds noise, and renaming it to `objectAnimator` is enough. A more descriptive name like `rotateAnimator` would also work. However, `PopupMenuUtil` has the same method with the same `objectAnimator3`, and I'm renaming it there identically so the two classes stay parallel.

This is a pure local rename. The target property, the angles, the 200 ms duration and the staggered `_startAnimation` calls all stay as they are. No caller can see the name, so nothing else has to change. No new test is needed; existing behaviour checks on the popup's open animation should still pass unchanged.